The memories comment detail screen has fallen out of step with the shared community code. The base activity's context field, the comment view callbacks and the comment model's expand flag have been renamed, and the login check relies on a session helper the screen no longer uses, so the screen does not build. The sibling replies, likes and bumpie-frame screens are being brought in line in the same pass. This screen needs the same treatment. Paging, offline handling, like failures, "read more" toggling and the login gate must keep working exactly as users see them today.

Right now this activity reaches for a context field called mContext almost everywhere. It uses it to get the UserProfile instance, to resolve the four swipe-refresh colours, for the network checks in requestCommentsPage and the like handler, to hide the keyboard in resetPaging, to cast back to BaseCommunityActivity for showHeader, for the no-internet toast, and for both DialogUtils.showPopupMenu calls. Other parts of the same class already use activityContext, for example the toast in the like-failure handler. The sibling like-detail screen passes activityContext to IntentUtils too. So the shared base now exposes activityContext, and mContext is the stale name. I'll switch every remaining use over. Behaviour shouldn't change, because both names refer to the activity itself. That is also why the casts to BaseCommunityActivity before showHeader stay valid.

The second cause is the view contract this activity implements. The like-failure callback is now showMessage(String) instead of onLikeFailedError. The callback that toggles a comment's full text is now onReplyClicked(int) instead of onReadMoreClicked. The replies screen shows the same kind of renaming, with its own callbacks becoming showFailure, showReplies, showErrorMessage, showProgress and hideProgress. I'll rename the overrides here to match and keep the bodies as they are. The failure path should still log and show the generic "something went wrong" toast. The toggle still reads the MemoriesCommentModel at that adapter position, flips its expanded state and calls notifyItemChanged for that position. The model's accessor pair is now setTextExpanded and isTextExpanded rather than setShowFullComment and isShowFullComment, so the toggle has to use the new pair. The debug log string inside showMessage still says "onLikeFailedError". That's only text, but it may be worth tidying while I'm here.

Third, ensureLoggedIn checks sessionManager.isLoggedIn(). The activity already holds a UserProfile in userSession, assigned during view setup, and the like-detail screen now checks login through userSession.isLoggedIn() as well. I'll use that here and drop the separate session helper. For the profile launch I'll pass this, the activity itself, because it starts the profile flow for a result and needs the activity as the caller. The method keeps its contract: it returns false and starts the profile flow when the user is not logged in, and the caller must stop its action.

I considered keeping a deprecated mContext alias in the base class so this file would compile without edits. I'd rather not. The sibling screens are being moved to the new names, and an alias would leave two names for one object and invite drift. Renaming at the call sites is mechanical and leaves one vocabulary.

For edge cases, userSession must be set before ensureLoggedIn can run. It is assigned in the setup code, and login checks come from user taps after that, so this should hold, though I'd confirm nothing calls ensureLoggedIn earlier. The offline branch in requestCommentsPage keeps its split: page 1 calls showHeader, and later pages show the noInternet toast. hasMorePages is left as the scroll listener set it. Beyond this file, the presenter or adapter that calls these callbacks must already use the new names, and any other implementer of the same view interface needs the same renames. That is still worth a look.

A test should pin down four things. Toggling a comment through onReplyClicked flips isTextExpanded and notifies exactly that position. showMessage shows the generic error toast. ensureLoggedIn returns false and launches the profile flow when userSession reports logged out, and returns true otherwise. Offline paging calls showHeader on page 1 and shows the toast on later pages.